The slave fragments on the video details screen no longer match their base class or the navigation listener. Each fragment reports leaving in its own way, with callbacks such as onSlaveUp, onSlaveExit, onLeaveFragment and onLeftKeyPressed. The recommend fragments also still read a videoData field that they should no longer depend on. Bring the recommend fragment in line so it compiles against the current API and gives focus back the same way the other fragments do.

In this fragment, pressing DPAD_UP fires navigationListener.onSlaveUp. That happens in a method named handleKeyEvent, which probably no longer overrides anything in VideoSlaveFragment now that the base class uses onKeyEvent. The adapter is built from videoData.videoList. The sibling fragments now all report leaving through a single onFragmentDetached callback, and they read their data from videoInfo. This class is one of the last to still use the old names. I will rename the override to onKeyEvent and call onFragmentDetached with this fragment. I will also feed videoInfo.recommends to VideoInfoAdapterV2.

The key behaviour must stay as it is. Only an ACTION_DOWN of DPAD_UP is consumed, and it returns true even when no listener is set. Every other key returns false so the recycler can handle it. One edge case is that videoInfo must be set before onCreateView runs, or the adapter construction will throw. That is the same precondition the grid-based recommend fragment already states. VideoRecommendFragmentWidePoster inherits from this class, so it picks up the new data source. A test should check three things: DPAD_UP down calls onFragmentDetached exactly once and returns true, other keys return false, and the adapter shows the entries in videoInfo.recommends.